The pay config manager is hard to read and maintain because its helpers have meaningless names. One-letter classes handle logging and background work, `a_2` handles prefs and JSON, and the event that announces the customer-service phone is called `TextHolder2`. Nobody can tell at a glance what a call does, which makes review and debugging error-prone. The other managers in the project are moving to descriptive helper names. This one should match them, and the event should get a name that says what it carries. Behaviour must not change: same pref keys, same one-day refresh, same event timing.

Today `init()` restores the cached trade config and its fetch time from prefs. It parses the cache with a JSON helper, and `getTradeConfig` fetches "tradeConfig" on a background thread. On success it records the fetch time. When the server reports an update, it stores the new version and cache only if `parseConfig` succeeds. `parseConfig` pulls "custom_service_phone" from the JSON and posts an event with that value. The logic is fine. The problem is that every helper call goes through names like `h.d`, `c.c`, `com.kwai.chat.components.clogic.a_2.a` and `.b`, and `mygson.a_2.a`. None of these say what they do, and the event class `TextHolder2` says nothing about pay config.

The biggest trap is the prefs helper. `a_2.a` and `a_2.b` are each used for more than one operation, and which one depends on the arguments. `a_2.a("pref_trade_config", "")` reads a string, while `a_2.a("pref_trade_config_time", lastFetchTime)` writes a long. `a_2.b(..., 0L)` reads a long, while `a_2.b("pref_trade_config", json)` writes a string. So I can't map old names to new ones by name. I go call by call, using the argument types and how the result is used. The reads become `PrefsHelper.getString` and `getLong`, and the writes become `putLong` and `putString`. The gson helper follows the same idea. The call that takes a class is `fromJson`, and the one that takes an object is `toJson`.

I'm using the names the other managers are already moving to: `PrefsHelper`, `ThreadPools`, `EventBusUtils` and the project logger. One alternative is local wrapper methods inside this class with readable names. That would keep the unclear helpers alive and leave this file out of step with the rest of the codebase. Using the shared helpers directly is more consistent. For logging, the debug calls become `Logger.d`. The failure path in the catch block becomes `Logger.e` with the exception attached, so a bad payload is logged as an error.

The event rename to `PayConfigEvent` has to carry the same single string, the phone number, and be posted at the same point in `parseConfig`. Every subscriber of `TextHolder2` also has to move to the new type. I still need to find them across the project, or the UI will quietly stop getting the phone update. The javadoc on `getCustomServicePhone` and `parseConfig` mentions the event by name, so those comments change too. For the background call, I keep the lambda body identical and only swap `c.c` for `ThreadPools.execute`. I should still confirm that this is the pool `c.c` ran on, since other code uses `executeLong` for network work.

Several things must stay exactly the same. The pref keys "pref_trade_config" and "pref_trade_config_time" must not change, so existing installs keep their cache and fetch time. The stored JSON shape of `AppConfigResult` also has to stay the same. The rule that any successful reply restarts the one-day timer stays. So does the rule that the version is saved only after content parses. The age check in the comment stays as well: 90,000,000 ms is more than 86,400,000 ms, so a refetch runs.

Tests should cover the following. A cached config and time written under the old keys must be restored by `init()`. A fetch time 25 hours old must trigger a refetch. A successful fetch must persist the time even when `getUpdated()` is false. An updated payload that fails to parse must leave the version and cache alone. Empty content must return false and clear the phone. A payload without the phone key must post `PayConfigEvent` with "". Those checks catch any getter and setter mix-up from the overloaded helpers.